The activity feed settings screen no longer builds after the feed code moved to the new API and use-case types. The settings fragment must compile against the current view contract and presenter, and saving must still send the user's current choices.

The fragment implements the feed view through getViewContext, which simply returns getContext. Its save path casts this.presenter to FeedPresenterImpl, logs presenter.choices, shows progress, and calls presenter.saveUseCase.execute with a SaveSubscriber. The activity now builds the presenter with ModeDispatchUseCase and PushTokenRequest over ActivityFeedApi instead of the old use cases and DataRepository. So the presenter probably exposes its choice list as items and its save object as disposable, with executeWith as the call. The view contract probably names the context accessor getContext2. I still need to check both in FeedPresenterImpl and the view interface.

I'm keeping the fragment's behaviour the same and only updating the names. The save still sends whatever choices the adapter left in the presenter, and progress still shows first. It still goes through SaveSubscriber. A test should check that saving passes the presenter's current items to the save object with a SaveSubscriber after showProgress.